The loading overlay's method names are confusing: "loading" is overloaded, and the background setter is misspelled "setLoadingBackgroud". Callers, including this subject list screen, should use clear, correctly spelled names, with no change to when the overlay appears or hides.

Today this screen calls getLoadingLayout().showLoading() in onCreate, just before listView.setRefreshing(false) starts the first load through the refresh listener. The request's onFinish hides the overlay with hideLoading(). onBackPressed checks isLoading(): if the overlay is up, it hides it, and otherwise it calls finish(). The logic is fine. The problem is the vocabulary. The overlay's show, hide and visibility-check calls all say "loading", which is easy to confuse with the pull-to-refresh state. The background setter's name also carries a typo. I'm renaming these to showProgress, hideProgress, isShowing and setLoadingBackground.

I could keep the old names as deprecated aliases, but that leaves two names for one thing. Instead I'm updating every caller in one pass. That covers this file and the order, forum, thread, audit and recycle-bin screens, and probably others. Each call maps one-to-one, and behavior must not change. A test should check that a back press while the overlay is showing only hides it and does not finish the activity, that a second press finishes it, and that onFinish always hides the overlay.